The screen-content dispatcher in ScreenContentLambda has a kind 6 branch that builds a VideoActionLambda from a ValueCollector and a ValueSource. Unlike every other kind, it returns that lambda instead of Unit. It is not screen content at all. It is kotlinx.coroutines' channel cancellation handling, which the library already provides. The screen code should carry only screen behaviour, with no unused dependencies left behind.

Today kind 6 casts p1 to ValueCollector and the captured value to ValueSource, ignores p2, and returns VideoActionLambda(p3, captured, event, 21). That logic matches the undelivered-element cancellation handler of kotlinx.coroutines' BufferedChannel, together with VideoActionLambda kind 21. The coroutines library jar already ships that handler. Keeping a copy here ties screen code to channel internals and duplicates library behaviour. I could keep the branch and just document it, but that still leaves dead coupling. So I'm dropping the branch and putting a short comment at kind 6, so nobody re-adds it thinking a kind was forgotten.

Once the branch is gone, the VideoActionLambda, ValueCollector and ValueSource imports become unused in this file, so they go too. I still need to check how the surrounding `when` handles an unknown kind, because kind 6 now falls through to whatever default exists. I also need to confirm that nothing in the app constructs ScreenContentLambda with kind 6. A test should pin down that kinds 5 and 7 still run their screen logic and return as before. It should also cover what happens when kind 6 reaches the dispatcher.